When the signalling service starts as a foreground service, its notification is built with a channel id, but the channel itself is never created. Both the Android O+ builder and the NotificationCompat fallback also give the notification no small icon, title or text. On newer Android versions a foreground notification without a registered channel or a small icon can be rejected. The service should post a proper, low-key ongoing notification that shows the app's icon, its name and a short status line. The app that starts the service supplies these.

Right now startForgroundNotification builds a Notification with mChannelId on O and above, and a NotificationCompat on older versions. It then calls startForeground with NOTIFICATION_ID. Nothing ever registers a NotificationChannel under mChannelId, and neither builder sets a small icon. On O+ posting to an unregistered channel fails, and a foreground notification without a small icon is invalid. So the service's notification is probably broken or dropped, and that breaks the service's foreground status.

The service lives in the system SDK, so it has no business hard-coding the host app's drawables or strings. I'll have the caller pass resource ids in the start intent as ICON_ID, STR_ID and APP_NAME_ID. onStartCommand reads them into mIconId, mStrId and mAppNameId before it calls startForgroundNotification. I guard for a null intent, even though this service returns START_NOT_STICKY and so is not restarted with one. In that case the fields keep their previous values, and whatever default they hold before first use still needs a look. A missing extra gives 0. I use getResources().getText(id, "") so that a missing string yields an empty string rather than throwing. A 0 icon id is still a problem, so callers must always supply it. On O+ I create the channel with IMPORTANCE_LOW so the ongoing notification stays silent. I name the channel after the app. Creating a channel that already exists is harmless, so doing it on every start is fine. Both branches get the same icon, title and text.

The callers that start this service need to put the three extras on the intent. A test should start the service with those extras and check a few things. The foreground notification should carry the given icon and text. On O+ a channel with mChannelId should exist at low importance.